In the application list, entries with no logo sometimes show another application's icon after scrolling, because recycled rows keep the image from their previous use. Rows without a logo should show an empty icon, so users don't see an icon that belongs to a different application.

In the adapter's bind path for the second view-holder type, GlideUtils.loadApplication is called only when vo.getLogo() is non-empty. If the logo is empty, iv_application_icon is left alone. RecyclerView reuses holders, so that ImageView still holds the drawable from whatever item was bound before. A Glide request started for that earlier item may also still be running and could finish after the rebind. Either way the wrong icon ends up showing.

The fix is an else branch for the empty-logo case that does two things. First, call Glide.with(mContext).clear on the view so any pending request is cancelled. Second, set the drawable to null so the old bitmap is gone. Doing only one of these is not enough: clearing alone may keep the old image, and nulling alone lets a late load overwrite it. I'm not using a placeholder drawable because the rest of the code doesn't suggest one exists. A test should bind a holder with a logo, rebind it to an item whose logo is empty, and assert that the ImageView has no drawable.